The staleness check after a playlist finishes loading uses confusing local variable names. One local that holds an age carries a name suggesting a timestamp, so the code disagrees with its own explanatory comment. Rename the locals so they read clearly, with no change in behaviour.

After a load that was neither cancelled nor failed, the code copies playlistLoader.timestamp into ltimeChecked. It then computes now minus that value into ltimeCheckedMillisec. If maxAgeMillisecs is positive and the difference is negative or greater than the limit, it sets PlaylistStatus.STALE. The comment just above already speaks of "timeChecked" and of an "age". The variable names fight with that: the "l" prefix is an unclear type-style marker, and ltimeCheckedMillisec sounds like a point in time when it actually holds an elapsed duration. I'll rename them to timeChecked and ageMillisecs so the code matches the comment and pairs naturally with maxAgeMillisecs.

This is purely a rename of locals inside one block. The comparisons stay exactly as they are: strictly less than zero, strictly greater than the limit, and the check is skipped when the limit is not positive. Nothing outside the block refers to these names, so nothing else needs to change. Existing tests around stale detection should pass unchanged. If any exist, it's worth confirming they cover a future timestamp, an age exactly equal to the limit (not stale), and a limit of zero.